The static accessors on several activities, such as SelectHisActivity, MyServiceActivity, WaitingQueryListActivity, OutpatientPayOrderActivity and CvAppointActivity, carry names like access$getAdapter$p that are awkward to read and call from helper classes. Give them plain, readable names, with every caller updated, and keep their behaviour unchanged.

Right now SelectHisActivity exposes a public static access$getAdapter$p that returns the lazily created ListAdapter from adapter$delegate. The activity calls it itself when it sets the adapter on the PowerListView in its setup. HisSearchWatcher calls it too, to notify the adapter once it has rebuilt the filtered list. The other activities follow the same pattern for their lazy datas and adapters, their card ID and organ code, and OutpatientPayOrderActivity's refresh. The dollar-sign names work, but they make the call sites hard to read.

I am renaming each accessor to its plain getter form, for example getAdapter, getMDatas and refresh. I change only the name and keep each signature and body exactly as it is, so the lazy values still initialise the same way. The risk is a name clash. These are static methods taking the activity, so they should not collide with instance getters, though any Kotlin-side or same-named members probably still need a check. Every caller has to change at the same time, including HisSearchWatcher, the adapter factories and ServicePackOrderObserver. The doc comment in OutpatientPayOrderActivity that mentions access$refresh also needs updating. A compile of the whole project is the main check, and a test should confirm that filtering still refreshes the same adapter instance.